Several spots in the main activity use names that don't match what they hold, which makes the code hard to follow and easy to break. The channel code is stored in a variable named like an SDK version. The guide-page helper takes a parameter with an unreadable name. The per-item price locals are numbered differently from the purchase indices they serve. There are also a few redundant temporaries and fully qualified names. I'd like this tidied so the names match their meaning, with exactly the same runtime behaviour, prices and URLs as today.

The activity's setup stores 15 in a local called nSDKVer. It passes that to SetQuDaoCode and then checks it against 15 to decide whether to call SetExitGG(1). The value is a channel (qudao) code, not an SDK version. The real Android version is read a few lines later through android.os.Build.VERSION.SDK_INT and handed to SetAndrVersion. With two "version" ideas that close together, a reader could easily mix them up. I'll call the local nQuDaoCode so it matches the setter it feeds. The literal 15 and the comparison stay as they are. I'll also write the Android version as Build.VERSION.SDK_INT. That only compiles if Build is already imported in this file, so I need to check the import list and add the import if it's missing.

ShowGongLue(int nIndex, int vgh) builds a guide URL whose query has the keys nType and nId. The second parameter's name is unclear and tells the reader nothing. Naming it nId makes it match the query key it fills. The string concatenation stays exactly the same, so the URL doesn't change.

The worst naming is in the price lookup. The locals Item1Cent through Item3Cent line up with buy indices 1 to 3. After that it drifts: index 21 reads Item11Cent, 22 reads Item21Cent, 23 reads Item31Cent, 24 reads Item4Cent, and 31 to 33 read Item5Cent to Item7Cent. Item21Cent and Item31Cent exist in the current numbering but belong to indices 22 and 23. Anyone editing a price by guessing from the name would change the wrong item. I'll renumber the locals after the indices (Item21Cent to Item24Cent, Item31Cent to Item33Cent) and rewire each branch. The mapping from index to cents has to come out unchanged: 21 to 16, 22 to 58, 23 to 168, 24 to 498, 31 to 368, 32 to 158, 33 to 48. Because the new names reuse two of the old ones for different values, I'll go through the table and the if/else chain together and check each pair. That is the one spot where a rename here could quietly change behaviour. The final else branch and Item1Cent to Item3Cent stay as they are.

Two small cleanups go along with this. GetUniqueId2 sets m_DeviceId to an empty string and then overwrites it straight away with Settings.Secure.getString. I'll assign it directly. The existing null check still turns a missing value into an empty string, so that edge case behaves the same. Buy copies nType into a final mBuyType only to switch on it. I'll switch on nType directly.

For Buy, I first need to check that the anonymous Runnable in the case 3 branch, and any other case body, doesn't read mBuyType. If it does, removing the final copy would break the build on older Java levels. It would also rely on nType being effectively final on newer ones. The assignment of nBuyIndex to m_nBuyType stays first, and the comment about type 3 stays. Since the change is confined to this one file, nothing outside it is expected to need updating, but a quick search for the old local names is cheap.

There is no new behaviour to test, so a test should pin down that nothing moved. It should check that every supported buy index still resolves to the same cent amount, with the renumbered group (21 to 24 and 31 to 33) as the main target. It should check that ShowGongLue builds the same URL for a given nIndex and id. And it should check that setup still passes 15 to SetQuDaoCode and calls SetExitGG(1). If these native-backed calls are hard to run in a unit test, a careful side-by-side review of the price table against the branches is the minimum.